The image loader exposes two names for every operation: load and display are thin aliases that just forward to loadImage and displayImage. Callers use both names inconsistently, which clutters the API. The duplicate aliases should go away, leaving each operation under a single name that every caller uses.

ImageLoadQueue has loadImage, which enqueues a load with -1, -1 dimensions, and displayImage. It also has load and display, which only delegate to those two. Screens like YouthActivity call imageLoadStackManage.load for the cover upload result and for the faceurl and iconimg images. Adapters such as HuodongAdapter, MeHuodongAdapter and BaomingPeopleListAdapter do the same, and FavoritePhototAdapter calls display. I keep the descriptive names and drop the aliases rather than the reverse, because loadImage and displayImage are where the real logic lives. The aliases add nothing but a second spelling.

Once load and display are removed from ImageLoadQueue, every caller has to move to the remaining names or it won't compile. That includes this activity's three calls, HuodongDetailActivtiy's ImageLoadQueue.getInstance() call and the adapters. I still need to search the rest of the project for leftover callers. Behaviour should not change, since the aliases only forwarded their arguments. The listener callbacks stay exactly as they are. A compile of the whole project is the real check. Beyond that, a quick test that loadImage still fires onLoadSuccee with the URL and bitmap is enough.